Several fragments start their coroutines through a helper called `b` on `lifecycleScope`. That name says nothing about when the work runs relative to the fragment lifecycle. Each of these call sites should state its start-gated launching plainly, so readers and reviewers can follow the behaviour.

Across the fragments, collectors and one-off loads are started with `lifecycleScope.b { ... }` or `lifecycleScope.b(SomeCoroutine(this))`. The name is unclear. From how it is used, it probably does the same as `launchWhenStarted`, so I will call that directly at every site, both block and lambda-object forms. That covers PartnerWalletFragment, VerificationCodeFragment, DashboardFragment, EarningV2Fragment, RatingFragment, TransactionHistoryFragment, DashboardBreakdownFragment and TopUpPackagesFragment. If `b` does anything beyond that, I need to check before relying on the swap. Some of these sites are worth a look while I'm in there. DashboardBreakdownFragment launches from onResume on every resume. TransactionHistoryFragment fires two loads.

In EarningV1Fragment I am also changing how EarningLayoutUpdater is run. It gets invoked like a function rather than through `execute()`. It needs to read the fragment's activity-scoped `viewModel`, so that property can no longer be private. The updater class has to support the call form, which still needs checking. A test should confirm the stat layout fills in only after the fragment reaches started, and that it uses the shared activity view model.